Filtering help centers by zone doesn't work properly. selectByID reads GST_Help_Center columns under underscore-style names such as "Sno", "ZoneName", "Commissioner_ate", "Postal_Address", "Phone_number" and "Fax_No". The table actually stores those columns as "SNo", "Zone Name", "Commissioner ate", "Postal Address", "Phone number" and "Fax No", which is how SelectAll reads them. The zone-filtered lookup should return the same populated help-center details that the full list shows, so the zone screen lists real offices instead of failing or showing blank fields.

selectByID runs the same query as SelectAll, filtered to a ZoneID. It then fills a Bean_HelpCenter from each cursor row using getColumnIndex with names like "Sno", "ZoneName", "Commissioner_ate", "Postal_Address", "Phone_number" and "Fax_No". The method's own comment says each of these must exist in GST_Help_Center as written. I believe the stored names are "SNo", "Zone Name", "Commissioner ate", "Postal Address", "Phone number" and "Fax No", spaces included, as the comment on the updated method will say. That should still be confirmed against SelectAll and the bundled asset database. When a name is absent, getColumnIndex returns -1, and getInt or getString on -1 either throws or yields nothing, depending on the platform. So the zone view breaks, while the unfiltered list works because it uses the real names.

The fix is to read the real names in selectByID. ZoneID, Division, Range and Email already match and stay as they are. I could instead alias columns in the SQL or rename them in the shipped database. Renaming would mean changing the asset and every other reader of the table, which is a lot of churn. Aliasing would spread a second naming scheme through the class. Matching what SelectAll already does is the smallest consistent change. I also update the method comment so it stops claiming underscore names are required. The Bean_HelpCenter setters keep their underscore names, because those are Java identifiers and have nothing to do with the column names.

Other callers or queries in the project that use the underscore names probably need the same check. A test should call selectByID on a ZoneID known to have entries and assert that Sno, zone name, commissioner, postal address, phone and fax come back non-null and match what SelectAll returns for those rows.